The answer-details feedback test presses the "yes" feedback button directly with performClick and never opens the feedback panel first. It does not follow what a user actually does, so it can pass on a screen a person could not reach. It should open the panel, tap the "yes" option the way a user would, and record what the screen looks like while doing so.

Today the test checks that the bottom bar is visible. It then calls performClick on ansque_details_act_feedback_y_btn and settles for 200 ms. After that it reads ansqueDetailsActOpenFeedbackBtn and expects it to say "感谢您的反馈" and to be disabled. Skipping the open button means the test never shows that the yes button is reachable once the panel opens. performClick also bypasses whatever checks AppRun.tap applies. The sibling tests are moving the same way: they use AppRun.settle in place of hand-driven measure and layout, and the plan-list test also uses AppRun.tap in place of performClick and AppRun.show to snapshot screens.

So I tap the open button first, capture the screen as "ansque_details", then tap the yes button and keep the 200 ms settle. I have to fetch the open view before the taps, since it is now tapped as well as asserted on afterwards. The test should still pin down both the thanks text and the disabled state. If the yes button only becomes usable after the panel opens, tapping it through AppRun now catches a regression there.